The graphics-layer animation lambda in this class is very hard to read. Every call goes through short, unclear names: one-letter setters on the layer, a single-letter getter on the progress animation, and a nested field or method for density. Nobody can tell which property each case drives without looking it up. I want each branch to read as the plain Compose graphics-layer operations it performs: translation, scale, alpha, rotation and density, plus the animation's current value. Behaviour must not change, so the existing transitions look exactly the same. The sibling graphics-layer helpers should read the same way.

Right now `invoke` switches on `variant`, and each branch reads the animation's current value through `d()` and pushes it into the layer through single-letter calls: `z`, `D`, `b`, `m`, `p` and `i`. Density is reached two different ways, as `layer.v.a()` in case 0 and as `layer.a()` in case 3. Two branches copy scale X into scale Y by reading the field `layer.e` straight after calling `m`. The inline comments try to explain the maths, but they have to name things like "layer.a()", so the reader still cannot see which property moves. For example, case 1 maps progress 0..1 to a translation from 40 down to 0, a clamped alpha and a scale from 0.6 to 1.0. None of that is visible from the calls.

The need is readability. Going by the sibling updaters, which make the same rename, `z` is translation X, `D` is translation Y, `b` is alpha, `m` and `p` are scale X and Y, and `i` is rotation Z. The `d()` getter is the animation's `getValue()`. I am mapping both density spellings to `getDensity()`. The comment in case 3 only calls that factor `layer.a()`. Still, I want to confirm that `v.a()` and `a()` really return the same density before I merge them. If they differ, case 0 would silently change.

I am replacing the raw field read `layer.e` with `getScaleX()`, not with a local variable holding the computed scale. A local would be tidy, but it would turn a rename into a restructure. Calling the getter keeps the order of operations the same: set scale X, then read it back into scale Y. It relies on `getScaleX()` returning what `setScaleX` just stored, which I should check, since any clamping in the setter would show up either way. Otherwise the change is purely mechanical. The arithmetic, the `RangesKt.coerceIn` bounds of 0 and 1, the constants 40, 0.4, 0.6, 90 and -6, the `Unit.INSTANCE` returns and the default branch that catches variant 5 and above all stay as they are. I also update the case 3 comment so it names `getDensity()`.

The same treatment goes into the neighbouring lambdas. `GraphicsLayerUpdater` and `GraphicsLayerBlock` both use the same setters and density access. `GraphicsLayerBlock` also stops reaching into a `.f` field of the stored State and casts to `State` directly. `DragMoveHandler` gets `Offset`, `consume()` and `getIntValue()`. Other callers of these accessors probably need the same pass, and I still need to check them so the naming stays consistent.

A test should record the layer properties for fixed progress values and lock them in. In variant 1, progress 0.25 should give translation Y 30, alpha 0.25 and both scales 0.7. In variant 3, progress 0.25 at density 2 should give translation Y 135. In variant 4, progress 1 should give rotation Z -6 with scale Y equal to scale X. Progress values outside 0..1 should show alpha clamped in the branches that use `coerceIn`, and left unclamped in variant 4.